Opening a diet day from the diet plan grid hands the two day entries to the detail screen through explicit casts to Serializable. These casts are unchecked and would fail at runtime if the entry type ever stopped being serializable. The entries should be passed as properly typed extras, without casts, so the compiler catches any mismatch.

Right now the click handler in DietPlanFragment pulls the entry at `pos` from `dietPlan.getDiets()` and from `vegaDietPlan.getDiets()`. It casts each to Serializable and puts them on the intent under "diet_day" and "vega_diet_day". The casts exist because the element type of `getDiets()` is probably not declared as Serializable or Parcelable. That makes the compiler unable to pick a `putExtra` overload without help, and a wrong type would only show up as a ClassCastException on tap. I want the diet entry type itself to be something `putExtra` accepts, probably by having it implement Serializable. Then the casts and the `java.io.Serializable` import can go, and the compiler checks the type. Changing the type means checking every place that creates or reads these entries. The entry type and anything it holds must serialize cleanly. The keys stay the same, so DetailDietPlanActivity still reads "diet_day" and "vega_diet_day", but how it reads them still needs a look. A test should open a day and confirm the detail screen receives both entries for that position intact.